Many shared static fields on App have names that do not match what they hold. The chat history is kept in httpClientHolder, the chat list adapter in router, the API base address in deviceId and the app identifier in deviceModel. This makes the chat-history loading code misleading to read and easy to misuse. The fields should have names that say what they contain, with the app behaving exactly as it does now.

Today the chat-history task builds its request from App.deviceId as the base URI and sends App.deviceModel as the appId parameter, along with action=getChat, uuid and videoId. When the result arrives, it stores it in App.httpClientHolder and calls onRefresh on App.router. None of these names is true: deviceId is really the API URL, deviceModel is the app id, httpClientHolder is the loaded HistoryList and router is the HistoryAdapter2 that shows the chat. I could leave the names alone and add comments, or hide the fields behind getters. Either way the public static fields would still carry the wrong meaning everywhere else they are used. So I rename them at the source in App, including the others with the same problem, such as networkState for the labels and fontLoader for the theme, and fix the class comment to match.

This is a rename only. The early return when history is null or the activity is finishing stays. So do the null check on the adapter and the refresh through profileListener, plus tokenListener when it is set. Every reference in MainActivity, TalkFragment and any other users of these public fields must move at the same time. The compiler will flag any I miss. A test should pin down that the request still carries the same parameters with the same values, that the loaded history ends up in the shared field, and that the adapter is refreshed with each listener that is present.